Fixes two problems in the video detail page. When a video's details arrive, the URL and collect status are written to whatever item is playing at that moment, so a swipe during the request updates the wrong video. Also, when loading more videos of a type fails, that page is skipped for good. Both should behave correctly.

When the detail request succeeds, the success handler looks up `pageVideoData.videoList[playIndex]` and casts it to `VideoBean`, then sets its `videoUrl`, `collectStatus` and possibly `isVip`. `playIndex` is read when the response arrives, not when the request was made. If the user moves to another video while the request is running, the decrypted URL and collect status end up on the wrong entry. I will write to the `videoBean` reference that stands for the item the request was made for, so the result always lands on that video. This also avoids repeating the cast three times. I still need to make sure that reference is the specific item captured before the request, not another lookup by `playIndex`. The fresh `AdController.isVip` check stays as it is.

In the list-loading function, `videoTypePageIndex` is probably incremented before the request goes out. On error, only the message is logged, so the next call asks for the following page and the failed page never loads. Decrementing the index in `onError` makes the next call request the same page again. I should confirm that the increment really happens before the request, so the decrement cannot push the index below where it started. A test should check two things: after a failed load the next request uses the same page index, and a detail response updates the video it was requested for even when `playIndex` has changed.